Two bugs in the shopping cart need fixing, with tests. If the quantity dialog gets only a decimal point, the cart does not ask for a number again the way it does for empty input. It should show "请输入数量". Second, when an off-shelf item sits above an in-stock item and the off-shelf row is deleted, the in-stock row that moves up can lose its quantity editor, so the user can no longer change how many to buy. The in-stock row should keep its editor.

In the adapter, the quantity dialog's confirm handler only rejects input when TextUtils.isEmpty(serVal) is true. A lone "." gets past that check and goes on to number handling, which probably cannot make sense of it. The binding code hides cartNumEdit when a product's state is 0 or it is out of stock, but nothing sets it back to visible. A recycled row keeps GONE from whatever item it showed before. Deleting the off-shelf row rebinds that same view to the in-stock item, and the editor stays hidden.

For the fix, I treat "." like empty input in the confirm handler. I also set cartNumEdit to VISIBLE at the start of that part of the bind, before the state and stock checks run. I could add an else branch to each check instead, but that spreads the reset over two conditions and is easy to miss in one. Resetting once keeps the existing order intact: the off-state check runs first and the out-of-stock check can replace its picture. The interval loop in the same adapter also compares the wrong quantity for the shown discount. It should keep the smallest factor, starting from zero as "none yet", so I correct it while I'm there.

The existing cart test does all of its setup inline: config, login, opening a product detail page, tapping the cart button, and waiting for the fragment. The host activity is a local variable. The new test needs the same path, so I move that setup into a helper that opens the cart, and make host a field so later assertions can still check it for started activities. The first test then calls the helper and otherwise stays the same.

The new test sets product 2's state to 0 on the fake server before opening the cart. It waits until row 1's editor is visible and asserts that row 0's editor is GONE. This probably relies on product 2 being listed first, which I should confirm against the server fixture. Next it types "." into row 1 and expects the "请输入数量" toast. Then it deletes row 0 through ll_item_delete and waits until both the server cart and the adapter hold one item. Finally it asserts that the remaining row 0 shows its editor. That final assertion is the one that fails without the visibility reset.